The feedback detail screen has several small bugs. A custom UI callback for reply-user fields is never picked up, so customisations set through the UI manager are ignored. Paging does not trigger correctly when scrolling to the bottom of the comment list. A newly sent comment can fail to appear until something else refreshes the list. After a network error during sending, the file counter stays stale and the image picker can stay unresponsive. All of these should behave correctly so users can reliably read, page through and reply to feedback.

Right now initView only calls initWidgets. It never reads the activity's UI config from CYVELIXActivityUIManager, so feedBackDetailsActivityUIConfig and feedBackDetailTicketReplyUserFieldUICallBack are probably still null when the adapter and widgets use them. I'll load the config at the start of initView and pull the callback from it only when the config is non-null. That way initWidgets and anything it builds see the values. I still need to check that nothing else assigns these fields later and overwrites them.

In onScroll, lastItem is first visible plus visible count minus 2. The comment justifies this with an example that gives 20 only through the minus 2. Paging compares lastItem against list.size() once scrolling stops. Dropping the minus 2 makes lastItem equal to the index just past the last visible row, which matches list.size() exactly when the final row is on screen. I'll update the comment and its example, 15 plus 5, to match.

When a comment is sent, it is added to this.list and the code calls setSelection, but the adapter is never told about the new row. I'll call adapter.notifyDataSetChanged before setSelection so the new row exists when the list scrolls to it.

onError currently only shows a toast. Handler cases 3 and 5 reset fileNum, but the error path doesn't, so the next send starts from a wrong count. The picker click listener is probably detached while a send is in progress, and it is never restored on error. Inside the same runOnUiThread block I'll reset fileNum and, guarding against a null imgChoiceImg, set the activity back as its click listener. The fileNum field comment should also mention onError.

Tests should check three things: paging fires once the last row is visible, a sent comment shows up immediately, and after a simulated network failure fileNum is 0 and the picker responds to taps again.